When I open the social profile of a friend who is already in a relationship, or whom someone else has wished love to, there is no Block button. I can't block that player from their profile. Block should always be available, in its usual place.

In GuiSocial, when the viewer and the profiled player are friends and love applies, a chain of branches picks the love buttons by relationship state. Each branch also adds Block, with id 13. The branch where the viewer is the partner adds "Divorce" at row 70 and puts Block at row 95. When the love path does not apply, the outer else adds Block at row 70. The chain probably has no final fallback, though. When the profiled player is taken by, or wished by, someone other than the viewer, no branch matches, so neither a love button nor Block is added.

The fix is a closing else on that inner chain that adds Block at row 70, the same position the outer else uses when there is no love button. I am not adding a love button there, because the viewer cannot wish love to someone already claimed. A test should have carol befriend bob while bob is with alice, make the genders fit, and check that carol sees Block on bob's profile.